On a listing's product page, the map's nearby places do not redraw when the user pans or zooms the map. The clusters should refresh once the map stops moving, so the nearby places drawn always match the area on screen.

The listener class for the product page's map (kind 1) implements GoogleMap.OnMarkerClickListener. It only forwards marker taps to activity.clusterManager.markers.clickHandler and returns false when there is no handler. Nothing in it reacts to camera movement, so the places the clusterer draws stay as they were when the map first loaded, even after the user has moved the view. To fix this I make the class a GoogleMap.OnCameraIdleListener whose onCameraIdle calls activity.clusterManager.cluster(). I keep the class name and the constructor with the unused kind, so whatever code builds it still compiles. The Marker import is no longer needed.

Using the idle event, not a per-frame camera-move event, means clustering runs once each time the map settles instead of many times during a drag. I still need to check where this object is registered on the map. If it is registered as the marker-click listener, that call must become setOnCameraIdleListener. I also need to confirm that marker taps still reach the clusterer some other way. A test should open ProductActivity, move the map's camera, and check that the clusters are redrawn for the new area.